Ad adapters that build their own UI before load, such as the Start.io banner, implement a mix of differently named interfaces (AdViewListener, AdUiHandler, BannerAdapter, AdLoaderUi) for the same role. This makes the mediation core's contract hard to follow. Every such adapter should declare that role through one shared interface.

Today StartIoBannerAd implements BidInfo, BannerAd2, AdViewListener, BannerListener and BannerRequest.Callback. Its class comment says loading runs in two phases: onFinished stores the creator, and createView uses it once. The other adapters with this behaviour each name the role differently. ExchangeBannerAd and ExchangeInterstitialAd use AdUiHandler, VungleBannerAd uses BannerAdapter, and AppLovinNativeAdLoader uses AdLoaderUi. Alongside this, the same mediation.core package is gaining a UIAdLoader type. In this file I replace the AdViewListener import and supertype with UIAdLoader and keep the rest of the class declaration as it is.

I have not checked whether UIAdLoader declares the same members as AdViewListener. I need to compare the signatures so that the existing overrides still compile and are still called. I should also search the project for leftover references to the old interface names, including any type checks in the core that decide when to call the UI load step. A test should confirm that a StartIoBannerAd instance is seen as a UIAdLoader, so that the UI load phase still runs before createView.